On some platforms one of the hidden Intent constants we read by reflection (the HDMI audio plug action) no longer exists. Today that single missing name makes the whole lookup fail: the user-switched action and the user-handle extra also come back null, and reflection is reported as unsupported. User-switch handling then stops working even though its constants are present. Each constant should resolve on its own, so that only the one the platform lacks is null. The missing one should also be logged.

The static block in IntentHelper loads android.content.Intent and calls getDeclaredField for all three names before any value is assigned. If ACTION_HDMI_AUDIO_PLUG is absent, a NoSuchFieldException is thrown at the first lookup. ACTION_USER_SWITCHED and EXTRA_USER_HANDLE then stay null, and sIsSupportReflection stays false. The exception is only printed. So one absent constant takes down two that are perfectly resolvable.

I'll move the lookup into a small private static method that takes the class and a field name. It returns the String value, or logs a warning and returns null on any exception. Catching Exception broadly there is deliberate. A missing field, an access problem, a non-static field (get(null) throws) or an unexpected type should all just leave that one constant null. The outer try then only has to handle ClassNotFoundException and the existing IllegalArgumentException catch. sIsSupportReflection now means "the Intent class loaded", not "all three fields were found". That means callers that use these constants need a look, to make sure they null-check each one individually rather than trusting the flag. Registering a receiver with a null action is probably the risky spot. The java.lang.reflect.Field import goes away. The Log.w call needs a Log to resolve; other helpers in this package use Log the same way, but I should confirm which class that is. DisplayHelper has the same all-or-nothing shape with its TYPE_ constants and should get the same treatment.

A test under Robolectric should pin down the split outcome. ACTION_HDMI_AUDIO_PLUG should be null there. ACTION_USER_SWITCHED should equal "android.intent.action.USER_SWITCHED", and EXTRA_USER_HANDLE should equal "android.intent.extra.user_handle".